After saving an edited photo, nothing else happens. The saved picture is never shown full-screen, so the user has no way to view or share it from there. Saving should open a full view of the saved picture, and that view needs to know which file was just saved so it can share that same file.

Today the save click handler calls saveImage and shows an interstitial ad. It then re-enables the capture layout's drawing cache and stores the cached bitmap in BitmapHolder.bitmap. After that nothing happens, and no activity is started. The full view activity needs two things from the save: the bitmap to display and the Uri of the written file to share. AppConstants already holds values shared by the editor and the full view. It now has capturedBitmap and shareUri, so I'll put both there and drop the BitmapHolder import. I'll start snapshot_FullViewActivity_mc right after the bitmap is set. In saveImage I'll record contentUri as a string at the point where the media-scanner broadcast is built, so the shared Uri matches the scanned file.

The drawing cache has to be turned back on before getDrawingCache, because saveImage disables it after a successful write. A test should check that saving writes a file, broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile of that file, and starts the full view. It should also check that the full view's image equals the saved file's pixels and that share sends that file.